When more than one keyword group tile screen exists at the same time, they all read the extras of whichever one was created last. The older screen then refreshes with the wrong item, and when it relaunches itself after a pause it reopens showing the other screen's item. Each screen should keep and use the item it was opened with.

Right now `KeywordGroupTileActivity` keeps the intent extras in a static `savedInstanceState` field, and `onCreate` overwrites it with `getIntent().getExtras()`. Every instance shares that one field. `refreshView` reads the "Id" out of it to look up the item through `ItemManager.getItemForId`. The pause/relaunch branch copies it into the new intent with `putExtras`. So as soon as a second instance is created, every older instance quietly switches to the newer instance's id. The static also keeps the last bundle alive after its activity is gone. The fix is to make the field an instance field and reach it through `this` everywhere. I could instead read `getIntent().getExtras()` directly in each place, but keeping the field changes the code less, and the meaning stays the same: the extras this instance was created with.

The old javadoc describes the shared behaviour, so it needs rewording to match. The null check in `refreshView` still covers an instance launched without extras. The relaunch branch calls `putExtras` on the field without checking it, so if it can be null there, that path probably needs a look, but it is no worse than before. A test should open two instances with different "Id" extras, then trigger `refreshView` and the pause/relaunch path on the first one, and check that it still resolves its own id and not the second one's.